The directory screen still stores the user's coordinates in the shared repository under its old last-position field name. The repository's fields are being renamed, so this screen probably no longer builds, and other screens that read the shared position would miss these coordinates.

This activity writes a new LatLng built from its latitude and longitude into the app repository in two places. One is after the fallback that sets both to 0.0. The other is the write that a comment describes as storing the coordinates held at that moment, with updateLocation writing them again once the callback delivers a fix. Both assign to lastLatLng. The repository's shared fields are being renamed across the project, for example connected becomes active and appointmentData becomes appointmentAssignment. The position field is now location, so both writes have to target it.

I could keep an alias or setter under the old name in the repository. I'd rather not, because two fields for one position would drift apart, and the other call sites are already moving to the new names. The values and the 0,0 fallback stay exactly as they are.

Any other readers or writers of lastLatLng elsewhere still need a look. A test should check that after location handling the repository's location equals the activity's coordinates, including the 0,0 case.